EcoTipAction's connection logic is cluttered with explicit casts on the results of the TclCommands grouping and leaf-collection helpers. Those casts say nothing the declared types don't already say, and they make the code harder to read. The cleanup should leave behaviour unchanged, including which nets and pins get connected and which errors are reported.

Right now EcoTipAction casts what TclCommands.groupByDriverGreedy returns to Map, once for the first grouping of the selection and once more after the user picks a match and I regroup with match and pinSet. It also casts what collectLeafObjects returns to Set. These casts probably date from when the helpers returned a looser type, such as Object or a raw collection. Other files are changing alongside this one, and it looks like the helpers now declare Map and Set as their return types, so the casts add nothing. I still need to confirm those declared types before I drop the casts.

The fix is just to assign the results directly. I am not adding generics to netToPinMap or leafObjects, because that would spread changes through the code that iterates over the null-key group and the dialog handling. The cast on selection to Collection stays, since selection isn't touched here. A compile is the main check. An existing test covering the empty-selection error and the regroup after a match would confirm behaviour is the same.